The player listener hands over the new track as a bare Object. Every implementation has to cast it to Music before it can use it, and anything non-Music only fails at runtime. The listener's music callback should take a Music directly, so the compiler checks what is passed. The service's engine listener should read cleanly, without redundant casts on null arguments or vague parameter names. Playback behaviour and broadcast events must stay exactly as they are.

Right now the PlayerListener interface declares onMusicChanged(Object music). The engineListener in this service overrides it with an Object parameter and casts to Music before calling broadcastEvent with event code 2. Elsewhere in the class, null arguments carry casts like (String) null, (Music) null and (PlayerListener) null. They are probably there because someone thought the overloads needed them, but broadcastEvent and setListener take those types directly, so a plain null resolves the same way. I'll tighten the interface to onMusicChanged(Music music) and import the bean. The override here then takes Music and passes it straight through. I'll also rename the onStateChanged parameter to state, since str says nothing. It still updates playState and broadcasts event 0.

Changing the interface signature breaks every other implementer and every caller that passes an Object. I still need to find the engines that fire onMusicChanged and confirm they already hold a Music. If one passes something else, that is the bug this change is meant to surface. Widening the parameter type or keeping a cast inside the listener would defeat the point. I'll strip the remaining null casts in onProgress, the session-id callback and the teardown setListener calls. Nothing else changes, including event codes, argument order and the -1 sentinels. A test should attach a listener, drive state, progress and music changes, and check that broadcastEvent receives the same codes and values as before, including a null Music.